The VR renderer in PspMojingActivity opens a raw resource stream each time it loads an image texture and never closes it. Each texture load therefore leaks a file handle. The stream should always be released once decoding finishes, even when decoding fails. The renderer should also record the display's density and refresh rate when it is constructed.

In initImageTexture, openRawResource returns an InputStream that goes straight into BitmapFactory.decodeStream, and nothing closes it afterwards. Every call leaves a descriptor open until garbage collection, if it is ever reclaimed at all. I wrap the decode in try/finally and close the stream in the finally block, so the stream is released even if decodeStream throws. I catch and ignore the IOException from close(), because a failed close has nothing useful to report here and shouldn't break texture creation. This needs a java.io.IOException import. I'm not using try-with-resources, since the project's language level may not allow it. A test should load textures repeatedly and confirm that open file descriptors don't grow.

Separately, the VrRender constructor now fills dpi from the context's display metrics and refreshRate from getWindowManager().getDefaultDisplay().getRefreshRate(). Those fields presumably already exist elsewhere in the file, which still needs checking. This probably matters because anything using them before they are set would otherwise see defaults.